The hand-maintained view binding classes in the explore module, among them FavPostsItemBinding, CenterCommunityItmBinding, CardGameThreadBinding and CardVideoBinding, take their layout and view IDs from ExploreResources. They do not use the module's generated R class. This leaves two sources of truth for resource identifiers. Those IDs can drift from what aapt assigns to the real layouts, and then bind fails to find views or inflates the wrong thing. These bindings should refer to layouts and IDs exactly as the rest of the Android code does, so each binding always matches the resources it inflates.

Today FavPostsItemBinding inflates its root through ExploreResources.Layout.fav_posts_item. Its bind method walks a labelled missingId block. For each required child it assigns an ExploreResources.Id constant to id, looks the view up with ViewBindings.findChildViewById, and breaks out on null so the first missing ID is reported. The checks run in order: btn_play, img_group, iv_fav_action, through vs_greet and youtube_container. The logic is fine. What concerns me is where the integers come from.

findChildViewById and inflate only work if the integer matches what the resource compiler assigned to that layout or view in the packaged resources. R.layout and R.id are those values by construction. A parallel holder like ExploreResources only matches if someone keeps it in step. I can't tell from here how ExploreResources is populated, so that still needs a look. Either way it is an extra indirection that can go stale, and every other binding in the module needs the same switch. CenterCommunityItmBinding, CardGameThreadBinding and CardVideoBinding follow the identical pattern, and I'm moving them to com.oplus.games.explore.R at the same time.

I considered making ExploreResources delegate to R internally and leaving the bindings untouched. That would keep the wrapper alive for no benefit. Referencing R directly is what generated view bindings do, and it lets lint and the compiler flag a renamed or deleted resource right at the use site. So in this file the import becomes com.oplus.games.explore.R. The inflate call uses R.layout.fav_posts_item, and each id assignment in bind uses the matching R.id field with the same name. The field names, view types, order of lookups and null-break behaviour stay as they are. The rest of the comments about attachToParent and the missing-ID exception don't change either.

I need to watch the edge cases. Each ID name has to exist in R with the same spelling: btn_play, img_group, iv_fav_action, iv_great_img, iv_user_avatar, lav_greet, rec_img, single_img, tip_container, tv_comment, tv_content, tv_fav_action, tv_great_num, tv_time, tv_tip_pic, tv_tip_video, tv_title, tv_user_name, v_divider, vs_greet and youtube_container. Several of these names are shared across layouts, for example btn_play and single_img. With R that sharing is normal, because one R.id value serves every layout that declares it. The lookups happen under the layout root, so reuse doesn't cause cross-talk. If the module's R is non-transitive, IDs declared only in a dependency's layouts would not resolve through com.oplus.games.explore.R. The build will tell me that immediately.

Beyond these binding files, I still need to search for any remaining ExploreResources references. If nothing uses it afterwards, it should probably be removed, although that is a separate decision. I also need to confirm that the R package really is com.oplus.games.explore in this module's namespace.

For tests, I want an instrumented check that inflates fav_posts_item through FavPostsItemBinding.inflate and asserts every field is non-null. That check pins down that each R.id resolves inside the real layout. A second case should bind against a root missing one child and assert the NullPointerException names that child's resource entry name. That keeps the first-missing-ID reporting honest.